Snapshot capture callbacks have no guarantee about where or how often they run. A caller who passes a success handler, or a success and an error handler, to a snapshot's capture cannot rely on the handler running on the server's main thread, or on exactly one of the two firing exactly once. Plugins touching the server from those handlers need both guarantees, so the library should provide them and cover them with tests.

Today the snapshot tests only exercise the future-returning capture path, such as the kicked-player case that calls snapshot(s.player).capture(). Nothing checks the callback overloads of capture. I want a test where the success callback records s.server.isPrimaryThread() into a CompletableFuture, and the test asserts it is true. Then the test removes the pig on the server thread and captures a snapshot of that removed entity with both callbacks. The failure code must be INVALID_REQUEST, and the error callback must receive a RendererException with that same code. To catch a stray success call, the success callback uses obtrudeValue(false). If it fires by mistake it overwrites the earlier true, and the final assertTrue(success.get()) fails. That does not catch a first success callback that fires twice on a later frame.

The static import of StandInServer.assertCode is unused in this file, so I drop it. I add imports for CompletableFuture and TimeUnit so the waits are bounded at five seconds instead of hanging forever. The library itself probably has to dispatch these callbacks through the server scheduler, and whether it already does still needs a look. Related stream tests are being loosened to tolerate more than one reported error, which suggests delivery is changing in nearby code too.